The home screen has no way into settings. Users cannot choose a date format, a snooze length, a daily notification time, or turn notifications off. They need a settings entry on the home screen that leads to these options. The options should be saved, and reminder and notification behaviour should follow them. This needs test coverage that drives a real plan and reminder through the calendar.

The settings and reminder screens are being added along with a Robolectric test class for them. That test class has to set up a plan in the calendar, expand its row, open reminders, and work the date and time pickers. PlannerTest already does all of this with calendarWithAPlan, row and pickTime. All three are private, and calendarWithAPlan is an instance method. The new test class should not copy that flow. I'll widen them to package-private, and make calendarWithAPlan static so another class can call it as PlannerTest.calendarWithAPlan(). I think that's fine, because its body only uses planForToday and click, which are called without an instance. I still need to check that planForToday is static.

I'm also changing pickDate to take an Activity rather than an AddPlanActivity. It only passes the screen to click and reads the latest dialog, so it works for any screen with a date field. For now it stays private. Keeping the helpers package-private avoids making them public. The settings tests should check that the chosen notification time, snooze length and on/off switch are persisted and then respected when reminders fire.